The video tab fragment's page-selection handler, which resizes the tab titles, no longer compiles against the tab layout it uses. The tab count and title text-size assignment don't match that layout's current API. Selected and unselected titles should still resize correctly on page change.

When a page is selected, onPageSelectedIndex loops over the tab layout's titles. For each one it sets a normal typeface and picks a text size: tabSelectTabSize for the selected index and tabUnSelectTabSize for the others. The loop bound is titleSize. The size value is passed straight to textSize. Probably the tab layout library, or the way the size fields are declared, has changed in another file. The layout now reports its tab count through tabCount, and the size fields are no longer floats, so the plain assignment fails to type-check.

My fix is to loop to tabCount and convert the chosen size with toFloat(). That keeps the behaviour as it was, and I don't need to change how the two size fields are declared elsewhere. I still need to check what type those fields have and which units textSize takes. I also need to confirm that tabCount equals the number of title views, so getTitleView never gets an index past the end. A test should check that after selection only the selected index has the selected size.